The validation failure branches in InquireInputClickListener name their dialog locals t1 and t2. The invalid-ID branch reuses t1 as well. The names say nothing about what they hold and make the checks harder to read. The divorce input listener and AccountPresenter have the same kind of numbered names. The wanted outcome is descriptive local names in these validation paths, with every check, its order, and every dialog title and message kept exactly as it is today.

Right now each failing check in the else branch builds a CustomMsgDialog. It sets the title from R.string.dialog_title_string, sets a hard-coded message, shows the dialog and returns. The first check is an empty trimmed uniET. The second is a statusPickerBtn whose text still contains "選擇". The third is validator.validate(selfId) throwing. The locals are t1, t2 and t1 again. The numbers look like a running count, but they don't match between branches, so a reader may wonder whether they mean something. They don't: each one lives only inside its own block. I'll rename all of them to dialog. Each branch has its own scope, so the same name can be reused without any clash.

I also considered pulling the four repeated statements into a helper that takes the message. The same pattern shows up in the divorce listener, so a helper would cut more code. But that changes structure across files. A pure rename keeps the behaviour plainly the same and is easy to review, so a helper can come later if wanted. The same naming fix goes into DivorceInputClickListener, and sdf1 in AccountPresenter becomes timeFormat. Nothing else needs to change.

There are no edge cases, since no logic moves. A test, if any, should confirm that each failure still shows its exact message and returns before the next check runs.